Login response handling can crash the app. When the server's login JSON is malformed or missing a user token, the handler reports failure through a callback that is sometimes absent, which throws a NullPointerException. It also crashes when the announcement entry in the response is present but is not an object. The login flow should fail cleanly in these cases and report the failure to a caller when one is registered, instead of bringing down the host app.

In LoginResponseHandler, the success paths already wrap their callback calls in a null check. The failure paths do not: the JSONException catch blocks and the branch that runs when TextUtils.isEmpty(userToken) is true call callback.onFail directly. So a missing callback turns a recoverable parse error into a crash, and it happens exactly when the response is already bad. I'll guard each of those onFail calls with the same null check the success branch uses. The failure is then dropped quietly when nobody is listening and delivered as before when someone is.

The announcement block has a similar gap. It checks dataObj.has(...) and then calls optJSONObject, which returns null if the value is a string, an array or JSON null, so the next optBoolean call throws. Guarding the optJSONObject result directly covers every case with one condition. Checking has() and casting would still break on the wrong type. Related spots in other files need the same care: LoginDialogCallback currently swallows its exception without telling resultCallback, and should report onFail there too. Tests should cover a null callback with malformed JSON, a null callback with an empty token, an announcement that is a string or null, and a registered callback that still gets exactly one onFail call.